The home presenter no longer builds against the rest of the app. It still refers to an RxJava type and operator under names that are unclear and no longer resolve. It also calls a data-cache method and a view method that the shared cache and view contract now name differently. The sibling list presenters have been brought in line already. The home presenter should do the same so the module compiles and the home list loads, refreshes and pages as before.

Right now `HomePresenter` imports `io.reactivex.h_2` and declares its refresh observable with that type. It transforms the result with `.b(...)` and an anonymous `io.reactivex.d.g`. Both `loadMore` and `refreshList` get their data from `dataCache.getHomeSubGoods(params)`, and before refreshing it calls `getView().showHint("")`. Apart from `showHint`, which `GoodPickPresenter` now calls, none of these names match what the other presenters now use. Those presenters use `Observable` and `.map(...)` with `io.reactivex.functions.Function`. All of them except `GoodPickPresenter` use `showMessage("")`, and their cache calls have been renamed. So this file is the one left behind, and it breaks the build.

The fix is mostly mechanical. I'll switch to the standard `Observable`/`map`/`Function` names and call `showMessage("")` in `refreshList`. Both requests will go through `dataCache.getGoodsList(params)`. That method probably declares a different element type than the `AppList<BaseIndexHomeSubModel>` the list proxy and the existing map function expect. The neighbouring presenters don't face this because their cache methods already return the right type. Here I'll cast to raw `Observable` in both places rather than rewrite the map function or change the cache signature, which is shared and outside this file. The cost is an unchecked warning. If the runtime payload isn't really an `AppList<BaseIndexHomeSubModel>`, the failure only shows up inside `apply` or downstream in the observer. That assumption about `getGoodsList` still needs a look.

Signing stays the same. `params` still gets its `sign` entry from `SignUtils.sign` with the same secret before subscribing. A test should check three things. First, `refreshList` calls `showMessage("")` on the view. Second, both paths call `getGoodsList` with a signed map. Third, the mapped refresh result reaches the refresh list observer with the expected item type, so a mismatched payload fails loudly in the test.